The secondary-password service reaches the current activity through a name on ActivityHolder's holder that does not match what that holder exposes, so the class probably no longer compiles. Every flow that opens a lock screen from this service is affected: setting a graphic lock with biometrics afterwards, the timeout setting, closing the graphic lock, the pending reset path and both fingerprint-check screens. I want these calls to reach the held activity again, with each flow opening the same fragment and the same bundle as today. No behaviour should change beyond making the service build and run again.

Every screen this service opens goes through FragmentLauncher.openFragment with ActivityHolder.Holder.INSTANCE.getActivity() as the first argument. There are seven such call sites. The first is the expiry-dependent pair: GraphicLockFragment with check_graphic_and_set_finger when isExpired() is true, otherwise SetGraphicLockFragment with set_finger_after_graphic set to 1. Then come setTimeout, which passes key_jump_set_secondary_pwd_source; the method that forwards its argument under key_close_graphic; the reset path that uses jump source 4; and the two CheckFingerFragment openings, one with switch_graphic_check_btn true and one with it false. The only thing wrong at each site is the holder field name. ActivityHolder's holder probably declares its singleton as the lowercase instance, so the uppercase reference does not resolve.

Several related holders in this round are moving the other way, from lowercase to an uppercase INSTANCE on an interface named Holder. Examples are SecondaryManager.Holder.INSTANCE in SetGraphicLockFragment and DiagnosisRunner.Holder.INSTANCE. That suggests another fix: rename ActivityHolder's field to INSTANCE so it matches. I'm not doing that here. Renaming the declaration would probably ripple into every other caller of ActivityHolder across the project, and I'd need to check all of them first. Pointing these seven references at the name the holder actually has is the smallest change that restores the build, and it keeps this service's behaviour identical. Whether ActivityHolder should later join the uppercase convention still needs a look on its own.

Nothing else in the class changes. The bundle keys and values stay as they are, the fragment class names stay as they are, and so do the isExpired() branching and the clearing of stored values after a match in the reset path. The reference is resolved at each call rather than cached, so getActivity() is still read fresh every time a screen opens. If no activity is held at that moment, the outcome is whatever it was before this mismatch. I'm not adding a null guard, because that would be a behaviour change outside this task.

For checks, the first is that the class compiles against ActivityHolder as it is now declared. Beyond that, a test should drive each entry point and confirm two things: openFragment receives the held activity, and it gets the expected fragment class and bundle. That covers GraphicLockFragment versus SetGraphicLockFragment depending on expiry, source 4 on the reset path, and switch_graphic_check_btn true or false for the two CheckFingerFragment paths.